Tapping "Load More" in the Instagram preview's menu records the analytics event but never loads more photos. The tap should reload photos through the preview fragment that actually occupies the container, so users get more content as the menu item promises.

The menu click handler logs the "Load More" event and then looks up a fragment with getChildFragmentManager().findFragmentById(ViewIds.layout). That asks this fragment's own child manager for something in the layout container. The preview fragment itself is probably hosted by its parent's manager in that container, not by its own children. So the lookup probably returns null or an unrelated child, the instanceof InstagramPreviewFragment check fails, and loadPhotos() is never called.

I'll query getFragmentManager() with getId(), which is this fragment's container id. That way the lookup finds whatever fragment currently sits in this fragment's own container, instead of relying on a hardcoded view id. The instanceof guard stays in place. If another fragment has replaced this one, the tap is still only logged, and I'll reword the comment to say so.

One edge case needs care: getFragmentManager() can be null once the fragment is detached, so I need to check whether the click can still fire then. A test should confirm that tapping "Load More" while the preview is showing calls loadPhotos() on it.